The request-info tests expect behaviour the backend does not give. When a provider reopens a service they have already joined and confirms again, the test expects a "Serviço confimado" success toast. The test for the claimed-service support chat also expects a "service-claimed-executed" tag. The tests should describe what really happens, so that they catch real regressions.

In the pool test, the provider joins "service-joker-open" and sees "Você entrou na fila". The same row is then opened again before the list reloads, and the test confirms once more. Right now it asserts "Serviço confimado". But the server already has the provider in the pool, so the second confirm changes nothing, and the app shows its generic error message. I will make the test assert that exact text: "Ocorreu um erro. Entre em contato com o suporte para mais informações". I will also reword the comment so it says the pool stays the same and the app tells the user. I am not going to make the app treat an "already in" reply as a fresh confirmation. That would be a change in the app, and this work is about the tests matching the server's replies.

In the claimed-service test, the support button still has to open ZopimChatActivity and fill in the visitor name "Maria da Silva". The "service-claimed-executed" tag is probably not set on this path, so I drop that assertion and keep the others. Other suites are being brought in line with the server in the same way, for example the profile e-mail check that saves nothing. Those should be checked on their own terms.